When a user enters a discount code on the subscription screen and it is accepted, the screen records the code's result but the plan list keeps showing the old prices, so the user cannot see what the code changes. The accepted discount should show up on the plans right away. Also, the ViewModel's action handling and its use-case wiring no longer match what the screen and the dependency graph provide. Buying a plan, typing a code and starting the store service should each reach their handler again.

Today the discount-code branch of SubscriptionViewModel.onAction reads the code text at click time and calls subscriptionUseCases.validateDiscountCode. On each result it only copies the result into discountCodeResult and leaves subscriptionPlans untouched, so the plans never reflect an accepted code. Three of the when-branches are keyed on OnPurchaseClick, TariffIdChanged and CallbackAction. The screen's action set now offers PurchaseSubscription, DiscountCodeChanged and InitIabService instead, and the use-case holder exposes the validator as validateDiscountCodeUseCase. As things stand, those actions never reach their handlers and the property reference does not match.

The fix belongs in the same state update. I set discountCodeResult and recompute subscriptionPlans from the current plans with the result, through a withDiscount helper, inside a single _uiState.update. That way the two fields cannot drift apart and no other state update can land in between. I could derive discounted plans in the UI from discountCodeResult, but then every consumer, tests included, would need to repeat that logic. withDiscount has to cope with plans that are still null or in an error state, and with a refused code, where the plans should probably stay as they are. I still need to check whether the helper exists or has to be written alongside.

The renamed branches keep their bodies. PurchaseSubscription still reads selectedPlan, DiscountCodeChanged still calls tariffIdChanged(newValue), and InitIabService still hands the activity to mainPayBGLauncher. I also add the SubscriptionUseCases import from the subscription package and the WhileSubscribed import for the stateIn sharing. A test should load the plans, submit a known code, and then assert two things: discountCodeResult carries the percentage, and subscriptionPlans in the same state shows the discounted plans. A second case should show that an unknown code is refused.